The dispatching task casts `t.store` and `t.failureStore` to `EventStore` explicitly, even though the fields probably already have that type. The casts are noise and can hide real type mismatches. The code should read the stores directly, with no change in behavior.

In the `switch(k)` handling, case 6 assigns `(EventStore)t.store` to a local `EventStore`. The failure-map branch does the same with `(EventStore) t.failureStore` inside the loop over `failuresMap.entrySet()`. The other files changing alongside this one probably declare or retype those fields as `EventStore`, which would make both casts redundant. A redundant cast hides intent, and if a field type ever drifts, it turns what would be a compile error into a runtime `ClassCastException`. So I drop both casts and let the declared or inferred types carry through.

Behavior must stay the same. A null store still gives a null local, so `eventStore.getClass()` still throws `NullPointerException` as the comment says. I should confirm that both fields really are `EventStore` before removing the casts, because otherwise this will not compile. The casts on `payload2` are a separate matter and stay as they are. Existing tests on the deletion path and the failure-map path should pass unchanged, including the null-store NPE case.